When the frames grid is built offline and the network comes back, ad slots get inserted into the list. After that, tapping a downloaded frame at its new position no longer opens the photo picker. Tiles should still map to the right frame once ads appear.

Today, when the grid was built offline, the list holds only totalItems entries. The first call to the view-type lookup with the network available inserts two null ad slots at firstAdPosition and secondAdPosition and starts loading native ads there. That is all it does. adSlotFlag and bonusRow keep their offline values, so any code that maps an adapter position to a frame probably still treats the grid as ad-free. The RecyclerView is also never told that the data changed. A frame that was at position 4 moves to 5, but a tap there resolves against stale state.

My fix sets adSlotFlag to 1 and computes bonusRow the way rebuildGrid does online: 0 when localIcons.size() is 7 or less, 1 otherwise. The obvious alternative is calling notifyDataSetChanged directly. That is not allowed while the RecyclerView is in the middle of a layout, and this code runs from inside getItemViewType. So I post the notify to framesRecycler, which runs it after the current pass finishes. The existing getItemCount() == totalItems guard keeps all of this a one-time step.

A test should download frame 5 and build the activity offline, then confirm that tile 4 exists. It should then connect wifi, tap tile 5, and assert that PhotoSelectionActivity starts.